When the music panel is open and the music starts again, for example after leaving a room ended it and the panel is opened on another page, the panel does not show the sound-effect list the core has just merged. Effects the server added since then, such as a new "Wind" next to "Rain", never appear, even though the core's cached list has them. The open panel should always show the core's current effect list, including when that list arrives before the panel is ready for it.

Today the panel's event proxy subscribes to `livebgmholder.AudioEffectCacheHolder` with the sticky flag set. Its `projectEventConsume` forwards only instances of that class to `MeltaVoControlPanel.onCacheEvent`. The holder the core publishes when it refreshes and merges the effect list is probably `app.meltavo.holder.AudioEffectListHolder`, which sits beside the other holders the panel already imports from that package. If so, the class the proxy listens for and the class the core posts are different, so the refreshed list never reaches the panel.

I could make the core also post the old holder type. That would leave two classes carrying the same event, and they would drift apart again. I'd rather point the proxy at `AudioEffectListHolder` for both the subscription and the `instanceof` cast. In the Kotlin panel I'll import `AudioEffectListHolder` under the alias `AudioEffectCacheHolder`, so `onCacheEvent` and its body keep compiling unchanged. Other subscribers to the old holder still need a look.

The sticky `true` stays on the subscription, and it matters here. When the panel opens on another page, the core's list can be posted while the main thread is still busy, possibly before the proxy subscribes, and a sticky observe still delivers that last event.

A test should join a room and open the panel, then wait until it shows "Rain". It should download Rain, leave the channel so the cache empties, and have the server add "Wind". Finally it reopens the panel on a fresh activity while the list arrives, and checks that the visible effect names show the merged list.